The warning module's tab screen, a TabActivity, has no test coverage. If its layout stops providing the tab host, the tab strip or the content frame, the screen breaks at runtime. A test should catch that, even though the screen itself can't be opened under Robolectric.

The tab screen extends TabActivity, which expects its layout, waring_ts_tab, to contain a TabHost at android.R.id.tabhost, a TabWidget at android.R.id.tabs and a content frame at android.R.id.tabcontent. My first idea is to open the activity with the same helper the other tests in this file use. That doesn't work here, because Robolectric's tab host shadow keeps tabs out of the widget, so anything I assert about the running screen is unreliable.

Instead I'll inflate R.layout.waring_ts_tab directly with a LayoutInflater from RuntimeEnvironment.getApplication(). I'll check that the tabhost id resolves to a TabHost, the tabs id to a TabWidget, and that the tabcontent view exists. That pins down what TabActivity needs from the layout. It does not check tab labels or which activities the tabs launch. The Javadoc on the test will explain why the screen isn't opened. No production code changes.